When the brand endpoint answers successfully but returns an empty brand list, the sort tab's brand page should still show a retry panel. That panel should stay visible and properly sized after the user swipes to another page of the tab's view pager. Otherwise the user may see a blank page with no way to reload. This case needs test coverage next to the existing failure case.

The existing tests cover a failed brandAll request, where a toast appears and a retry is offered. Nothing yet checks the quieter case. Here v38/brand succeeds, but its data.brands array is empty. In that case SonBrandFragment inside SortFragment should make its nodataLayout visible. I want to pin down two things. First, the layout becomes visible. Second, it survives the view pager moving on. A visibility flag alone can be true while the view is detached or measured at zero, so the test asserts isShown plus a non-zero width and height after idling the main looper for 100 ms.

To build the empty reply, I override BackendServer.PATHS with a handler. It takes the normal BackendServer.reply output and clears the brands array. That keeps the rest of the payload realistic instead of hand-writing JSON. The override is removed in a finally block so other tests are unaffected. Finding the page needs a helper that walks the activity's fragments to the SortFragment, then its child fragments to SonBrandFragment, and returns null until the view exists. The openTab wait condition can then poll it safely. The view pager is set to item 2, and the brand page is looked up again afterwards.